The bird sound screen is out of step with the other sound screens. It calls card, ad and touch methods under names that no longer match the shared card actor, ad listener and screen interface. It should build and behave like its siblings: cards get their overlay and caption, the ad is shown, and touches pass through.

Right now each card in the bird screen gets `setCardTexture(cardTexture)` and `setCaption(cardTitle[cardIndex], cardFont)`. The screen shows the ad with `game.adListener.q(true)`, whose meaning is unclear from its name. It also overrides `consumesTouch(float, float)` with `@Override`. The other sound screens now use `addOverlay`, `addCaption`, `game.adListener.setAdVisible(true)` and an overridden `w(float, float)`. So the bird screen's names probably no longer resolve, and the override probably no longer matches the interface `q`.

I'll rename the calls to match the shared API rather than add aliases, so there is one name per operation. Apart from the two renamed calls, the card setup loop stays as it is, and so does its add order, because the listeners map a card to its sound by index. The touch method keeps returning false for every point. Other screens that use the old names need the same sweep. A test should check three things: every card has its overlay and caption, the ad becomes visible when the screen opens, and `w` returns false for any coordinates.